A few spots in the callback router still compare against bare Android integers. The swipe-dismiss path checks layout direction against a literal 1. The status guard's layout params use -1 for width and 51 for gravity. The guard's colour choice masks the system UI visibility with 8192.

Readers have to decode these by hand, and one comment exists only to explain a magic number. I want these replaced with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same: same gravity, same sizing, same colour selection and same RTL handling.

Today `CallbackRouter` works out RTL in the swipe-dismiss branch by comparing `view.getLayoutDirection()` to 1. It builds the status guard's `FrameLayout.LayoutParams` with width -1 and gravity 51, and explains the 51 in a comment. It picks the guard colour by testing `getWindowSystemUiVisibility() & 8192`. Each literal equals a framework constant. 1 is `View.LAYOUT_DIRECTION_RTL`. -1 as a width is `ViewGroup.LayoutParams.MATCH_PARENT`. 51 is `Gravity.TOP | Gravity.LEFT`, which is 48 | 3. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

Swapping in those names changes nothing at runtime, since the compiler inlines them to the same values. I use `Gravity.TOP | Gravity.LEFT` and not `Gravity.START`. START resolves relative to layout direction and would no longer equal 51, so behaviour would differ under RTL.

Only the `Gravity` import is new. `View` and `ViewGroup` are already imported. The comment about gravity 51 can shrink to describe just the guard's sizing. It keeps the note that -1 in `addView` appends the guard last; that -1 is an index, not a layout size, so it stays a literal. I also leave the colour resource ids 2131099654 and 2131099653 alone. They are resource ids, and renaming them would need a look at the resource class, which is beyond this cleanup.

A test would pin the unchanged behaviour. The guard's params should report MATCH_PARENT width, the top-margin height and gravity 51. With the light-status-bar flag set the background should come from 2131099654, otherwise from 2131099653. In the swipe path, an RTL view with direction 0 should still slide left.